When the content search endpoint answers with an HTTP error status, SearchContentUseCase still treats the reply as a success. It reads headers and body from an error response and can report an empty or zero-total search. An error status should come back as an error result, matching other API calls.

SearchContentUseCase calls the content API with the request's page and perPage as limit, and gets back a Retrofit Response. It then reads the x-total header: a missing header gives 0, and a non-numeric one throws and is caught further down. Nothing checks the status code. A 4xx or 5xx reply therefore flows into the success path and probably looks like "no results." Retrofit calls that return a plain body type turn an error status into an HttpException on their own, but calls that return Response do not, and this one returns Response. The same gap probably exists in the referral coupon and onboarding use cases.

I'll check response.isSuccessful right after the call and throw HttpException(response) when it fails. That lets the existing catch turn it into an error result the same way as other failures, with no second error path to build. Changing the API to return a plain body would lose the headers, and the total depends on them. A test should pin three things: an error status yields an error result; a successful reply with "x-total: 57" gives total 57; a success without the header gives 0.